In the fill panel's colour-selection handler, two booleans record whether each of the two effect queries returned a colour pair, but their names, flag1 and flag2, say nothing about that. The gradient-mode logic built on them is hard to read and easy to get wrong. Give them descriptive names so the code explains itself, with behaviour unchanged.

In the colour handler, the code queries ImageEffectManager twice. After the first call it stores param.reverse in flag1. When that is true, it copies endTime and duration into savedStartColor and savedEndColor and fills the first three buttons. The second call runs with the fields cleared. Its reverse goes into flag2, and when true it sets gradientStartColor and gradientEndColor for the last three buttons. The two flags then pick gradientMode: 1 when both are true, 2 when only the first is, 3 when only the second is. When neither is true, the previous mode is kept. The comments already say what each flag means, but the names don't, so every reader has to map flag1 to "first query gave colours" in their head.

I'll rename them to firstGaveColors and secondGaveColors, matching the comment wording, and replace every use: the two if checks and the three-way mode branch. I considered using a single mode variable or reading param.reverse directly. That would not work, because param is reassigned between the queries, so the first result has to be held in a local. This is a pure rename. Nothing else in the class refers to these locals, since they are method-scoped. Any existing test of gradientMode for the four combinations of the two results should pass unchanged, including the one where neither query gives colours and the previous mode is retained.